The web page's overflow menu appears to reuse a single popup view across openings. Opening it a second time, for example to choose "open in browser" after copying the URL, may show leftover state from the first opening. Each opening of the menu should present a freshly built menu so every choice acts on the current page.

In the web page test I open the menu, pick the copy-URL item, check the clipboard and toast, then open the menu again with menu(page, 3) to launch the browser. The test currently only checks the resulting intent. If the activity caches its popup or its content view and shows the same instance again, the second opening could carry stale listeners or state. The intent check would not catch that, because it only tells me the last click worked. I probably want the page to build a new popup each time the menu button is pressed rather than reuse a field. That needs a look in the activity code.

To pin this down, I capture the latest popup window's content view from the shadow application before the second menu call. After that call I assert with assertNotSame that the new latest popup's content view is a different object. Identity is the right comparison because equality would say nothing about reuse. That needs imports for View and assertNotSame. The existing browser-intent assertions stay in place afterwards.